The transfer job interface has misleading method names. setPaused does not pause anything; it makes the job skip files that have no metadata. setVerbose does not control logging; it sets a flag that is passed to the server upload call. start2 and resume2 are unclear. The comments in the launcher repeat these wrong meanings, for example by claiming the import job starts paused. The names and comments should describe what the methods actually do.

Both UploadThread and FileUploader implement TransferJob. In each, setPaused(true) sets the metadata requirement (requireMetadata or cancelOnNoMetadata). In FileUploader, a file with no registry row is then not uploaded; UploadThread's doc says such files are skipped. setVerbose stores a boolean, called ignoreErrors in one class and replaceExisting in the other, and that boolean goes straight into uploadFtpFile. So the import path in the launcher does not start paused; it starts with the metadata requirement on. I want to rename the interface methods to match their behaviour rather than only fix the comments, because the wrong names are what produced the wrong comments. Unifying the two field names as an OCR flag also stops the implementations from disagreeing about what the value means. start2 and resume2 become startJob and resumeJob.

Every caller has to follow the rename: the three launcher paths that call start2, and RestartUploadListener, which calls pause and then resume2. Any other implementer of TransferJob probably needs a look too. The launcher's local variable is still named verbose and passes through unchanged. This is purely a rename, so a test should check that requiring metadata skips metadata-less files, and that the flag value reaches uploadFtpFile unchanged in both classes.